The question classes in the group package still compile against the old package layout and the old API names. Container and PracticeSession now live under the model packages, BaseQuestion lives under question, and the shared answer, list and text-rendering calls have been renamed. CompositeQuestion needs to build and behave as before against the reorganised codebase, consistently with its sibling question types.

CompositeQuestion still imports Container and PracticeSession from the old data packages and BaseQuestion from data.question. It overrides setAnswerValue, builds its option list through getList("options", Option.class), and turns the selected option's text into display text with App.getInstance().getTextRenderer().render(...). The shared types and helpers have moved or been renamed. Container is now in com.pelmetor.uda.model and PracticeSession is in model.practice. The Answerable override is setValue, JsonModel exposes jsonArrayToModelList, and App provides getRichTextEngine(). As it stands the class no longer compiles. Its @Override on setAnswerValue would also no longer match the interface.

I am keeping this to a mechanical rename, the same one already applied to SingleChoiceQuestion, TextQuestion, FillBlankQuestion and MultiAnswerQuestion. setValue still casts to Integer and calls setAnswerIndex, so anything other than an Integer still throws ClassCastException, as before. getChildren parses the same "options" key. The lookup loop still matches option.getSeq() against the answer index and returns null when nothing matches. For rendering I call render on the rich text engine, not renderString as the other BaseQuestion does, because render is the closest match to the old call. I still need to check that its return type fits this method's. I also need to check that this class uses no session.getActivityType() call, which the siblings renamed to getMode(). A test should check that setValue with an Integer selects the right option, that getChildren returns the parsed options, and that the answer text comes back rendered, or null when nothing matches.